The generated binding class for the dialog_gift_select_number layout exposes its static factories as `bindView` and `inflateView`, while code written against data-binding classes expects `bind` and `inflate`. Callers have to learn a different vocabulary for this dialog, and the sibling dialog bindings disagree even among themselves (some use `inflateViewWithAttach`). The factory methods should use the standard `bind` and `inflate` names, with the same overloads and behaviour as today: default-component convenience versions, deprecated versions that take a component, and the parent/attach variant. That way every dialog binding is used the same way.

Today `DialogGiftSelectNumberBinding` has two `bindView` overloads (view only, and view plus component) and four `inflateView` overloads (inflater; inflater, root, attach; the same plus component; and inflater plus component). The convenience overloads pass `DataBindingUtil.getDefaultComponent()` into the deprecated ones. The deprecated ones call `bind(component, view, R.layout.dialog_gift_select_number)` or `ViewDataBinding.inflateInternal(...)`. Nothing about the behaviour is wrong. The problem is the names: they differ from the usual binding API and from the other dialog bindings being brought in line at the same time.

I rename each overload in place and keep the parameter lists, annotations and `@Deprecated` markers. Adding `bind`/`inflate` as aliases beside the old names would only double the surface and keep the inconsistency. The delegating calls inside the class must be renamed too. Otherwise the new methods would call names that no longer exist. I have to check one edge in particular. The deprecated `bind(View, Object)` calls an unqualified `bind(component, view, layoutId)`. Once this class declares its own `bind`, that call has to resolve by arity to the three-argument method inherited from `ViewDataBinding` and not back into this class. The two local overloads take one and two arguments, so it should still land on the inherited one. The sibling DialogGuideLiveBinding calls it unqualified in the same way. The inflate overloads have distinct arities, so `inflate(inflater, null)` stays unambiguous.

Any caller still using `bindView` or `inflateView` on this class will stop compiling, so I need to search the project for those call sites and update them. A test should inflate the dialog through each `inflate` overload and check that a binding of this type comes back, attached or detached as the arguments request. It should also check that `bind` on an already inflated root returns a binding, which shows the internal call reaches the inherited method and does not recurse.